In the store-list sorting inside ExpriActivity, the distance for the next entry is held in a variable called `distance2`. The name says nothing about what it holds next to `distance`. It should get a descriptive name so the comparison reads clearly, and sorting behaviour must not change.

The sort loop in ExpriActivity reads the coordinates of the entry at `j + 1` and splits them into latitude and longitude. It then computes that entry's distance with `DistanceUtils.distanceFromCurrentKm` and stores it in `distance2`. That value is wrapped in `nextDistanceValue` and compared with `distanceValue` to decide whether to swap. The neighbouring names are all `nextCoordinates`, `nextLatitude`, `nextLongitude` and `nextDistanceValue`, so `distance2` is the odd one out.

I'll rename it to `nextDistance` and update its single use in the `BigDecimal` constructor. Nothing else in the loop refers to it. This is a pure rename, so the comparison, the swap and the ordering stay exactly as they are. No new test is needed. It is enough that the project compiles and that the list still comes out in the same ascending-distance order.